When a shopping list is loaded, its product lookups run in several parallel chunks. If one chunk fails, the list still loads, but every product from that chunk is quietly missing and the item count comes out too low. The user gets no sign that anything went wrong. A failed chunk should instead make the whole load fail with that chunk's error, so the screen can show an error and retry rather than show a partial list. Cancelling the load should still cancel it, not show up as an ordinary failure.

Today getResultFromSplitRequests splits the EANs into chunks of splitSize and starts one async call to goodsRepository.getProductsByIds per chunk. It collapses each chunk's Result with getOrElse { emptyList() }, then flattens the awaitAll output. So a failed chunk adds nothing, and its products drop out without a trace. The KDoc says so, and the comment above the count in the marker builder warns that lost chunks lower the number. I want each async to return the raw Result. After awaitAll keeps chunk order, I call getOrThrow on each one in turn, so the first failed chunk's exception is raised and the caller's catch turns it into Result.failure. Keeping Result inside the async, rather than throwing there, means one chunk's error doesn't throw out of a child coroutine and fail the scope before the other chunks have returned.

The outer try/catch catches Exception, and that includes CancellationException. Once errors really come through this path, a cancel would be wrapped as Result.failure and the coroutine would go on as if it had not been cancelled. So I rethrow CancellationException before the general catch. The KDoc and the count comment both need updating. Tests should pin down four cases. A second chunk failing gives Result.failure carrying that chunk's error. All chunks succeeding gives products in chunk order. If several chunks fail, the earliest chunk's error is the one reported. Cancellation propagates instead of turning into a failure.